When the hot list is empty, the core list screen still puts a hot section at position 0 and probably shows it blank, so the new list is pushed down or lost. Position 0 should show the new list whenever there are no hot items, so users always see content first.

In the view-binding code I create an inner RecyclerView with a CoreitemAdapter and switch on position: 0 binds mHotList and 1 binds the new list. getItemCount never goes above 2, and it probably returns 1 when the hot list is empty. With a single row, only position 0 ever binds, and it binds the empty hot list. So the new list never appears.

The smallest fix is to remap the position before the switch: if mHotList.size() is 0, treat the row as position 1. Every other case keeps the existing switch as it is. I still need to confirm that getItemCount really returns 1 in that case. If it returns 2, both rows would bind the new list. I also want to update the doc comment above getItemCount to say that position 0 binds the new list when there are no hot items. Tests should check three cases: with no hot items, row 0 binds the new list; with hot items, row 0 binds hot and row 1 binds new; and the case where both lists are empty.